The VICS time binding, like several other data-binding classes, refers to its binding component, base binding class and observable field through the short, unclear names j5.f_2, j5.s_2 and j5.n_2. This makes the bindings hard to read and keep aligned with the data binding library they actually rely on. These references should name the library's own types: DataBindingComponent, ViewDataBinding and ObservableField. This should be done the same way across all the binding classes, and observable behaviour must not change: the same views bound, the same dirty flags raised, and the same null handling.

Today the VICS time binding takes a `j5.f_2` as its binding component in both constructors. The public one builds its bindings array with `j5.s_2.R(bindingComponent, root, 2, null, null)`, placing the VicsTimeView at index 0 and the title TextView at index 1. In `S`, local field 0 is an ObservableBoolean. Fields 1 and 2, the last update time and the enabled flag, are cast to `j5.n_2`. The change handlers take that same type and set dirty bits 0x2 and 0x4 when `fieldId == 0`. The execute path declares its locals as `j5.n_2`, reads `.c` for the held value, and unboxes the Boolean with `j5.s_2.W`. None of these names says what it is.

What is wanted is only a naming change. Each `j5.f_2` becomes `androidx.databinding.DataBindingComponent`. Each `j5.n_2` becomes `androidx.databinding.ObservableField`, used as a raw type as before, so the `(Date)` and `(Boolean)` casts on `.c` stay as they are. The static helpers `R` and `W` become calls on `androidx.databinding.ViewDataBinding`, keeping the same arguments. The `R` and `W` members and the `.c` field must really exist under those names on the library types this project compiles against. I still need to confirm that before relying on it.

In this file I am writing fully qualified names rather than adding imports. That keeps the edit confined to the lines that use the types and leaves the existing import block, which already brings in ObservableBoolean, alone. The spot-detail binding takes the other route and imports the three types. Either form compiles to the same thing, so I am not forcing one style everywhere. The map SAPA dialog, route result top area and the Kotlin search status binding get the same substitution, with `ObservableField<*>` on the Kotlin side.

The null paths need care because the behaviour there should not move. When `info` is null, the locals stay null. `a0(1, …)` and `a0(2, …)` are still called with whatever value is there. The last update time passed on is null, as the existing comment says. The enabled flag goes through `W` with a null Boolean, which probably yields false. Separately, when the `0x36` mask is clear, `vicsInfoIsEnabledBooleanUnbox` is set to false directly. None of this logic changes; only the declared types do.

Other places have to agree with the new types. The `info` object's `lastUpdateTime` and `isEnabled` fields, and the superclass VicsTimeBinding constructor that receives the binding component, must be declared with the library types. If they are not, the assignments and the `super` call will not compile. The same applies to the view models behind the other bindings, such as `getSearchStatus()` and `getLanraZo()`. Those declarations probably belong to the other files that change alongside this one, and they still need a look.

A test should construct the binding with a null component over an inflated root. It should check that the time view and title are picked from the right slots. It should bind a null `info` and expect a null date and a disabled state. It should bind an `info` whose observable fields change, and confirm that a change to the update time or the enabled flag triggers a rebind. Above all, the project must compile with every remaining reference to the old short names gone.